The swipe-to-refresh handler for the mileages list is nearly unreadable. It calls members with unclear short names, such as e.d.b.h_2.a, fragment.l() and results.a(e.a.f_2.a). Its meaning should be plain from the names, with the same refresh behaviour, so the code can be maintained safely.

Today onRefresh checks that binding.refreshLayout is non-null and turns the spinner on. It then gets the context from the fragment through l(). If there is a context, it builds the API client through ApiClient.Companion.getClient(companion, context, null, 2) and pushes e.a.f_2.a into its results stream. If there is none, it throws. What that value is, and what the null and 2 arguments mean, is unclear from here. Most likely they are an empty list and a default-argument mask. Other listeners are being moved the same way, to getContext, Intrinsics and CollectionsKt, so this one should match.

I'll use the readable forms: Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwNpe, fragment.getContext(), and ApiClient.getInstance(context).results.onNext(CollectionsKt.emptyList()). The null-context path must still throw. A test should check three things: the spinner is turned on, refreshing pushes one empty list into results, and a missing context still fails. I still need to confirm that getInstance returns the same client as the old getClient call.